When a user cancels a long database copy in SQLiteManager, the loop throws "User Canceled" right away and leaves the query cursor open. Repeated cancels leak cursors and may cause warnings or resource exhaustion. Cancelling should free the cursor just as a normal finish does.

In SQLiteManager two loops walk a cursor from database.rawQuery and build ContentValues from MAC_ADDRESS, NAME and so on. Each checks the running flag on every row and throws "User Canceled" when it is false. That throw leaves the loop with the Cursor c still open. ThreadDBControl.StopThread calls db.Stop(), which is probably what clears running, so an ordinary stop during a scan reaches this path. It is not a rare case.

I could move the cursor into try/finally or try-with-resources. The smallest fix is to call c.close() just before the throw in both loops, so the existing exception and its message stay as they are. Whether the normal finish already closes c after the loop still needs a look. A test should cancel partway through and check that the cursor ends up closed.